The naming around session creation is misleading. The protocol factory interface exposes a method called getLocalKey, but it does not return a key. It builds and returns a fresh protocol factory. Inside the session factory class, fields and hooks also carry names that don't match what they hold or produce: "transport factory", "channel factory", "peer state". Anyone reading the code or subclassing it is pointed the wrong way. The names should describe what each thing actually is. The accessor on the protocol factory interface is public, so implementers and callers, tests included, must adopt its new name.

Today the SessionFactoryImpl constructor calls protocolFactory.getLocalKey() and stores the result in a local called localKey. It passes that to both createHandshakeFactory and createSessionFactory. The value's type is protocol.spi.ProtocolFactory, and BaseKeyManager's implementation constructs a new payload ProtocolFactory from the protocol version each time. So it is neither a key nor a getter. I'm renaming the interface method to createProtocolFactory so its name matches both the return type and the fact that it builds a new object. The local becomes protocol, and the constructor's doc comment should say that both factories come from the same protocol factory.

The same mismatch runs through the rest of the class. The field transportFactory holds a SessionProvider, so I'm calling it sessionProvider. The protected hook createChannelFactory returns a HandshakeProvider, so it becomes createHandshakeProvider. createPeerState returns a SessionMarker, so it becomes createMarker. Behaviour stays the same. openSessionWith still calls create() on the provider, builds the session, and derives the marker from the session's handshake clock. getFrameHandler still builds a new provider on every call. I considered keeping the old protected names as deprecated delegates. But subclasses that override the old names would silently stop being called, which is worse than a compile error, so I'll rename outright.

Because the hooks are protected and documented as overridable, every subclass overriding createPeerState or createChannelFactory has to be renamed too. The compiler won't flag an orphaned override unless it carries @Override, so I need to check those by hand. Every implementer of the interface, BaseKeyManager being one, and every caller of getLocalKey, such as the AesCbcSuite setup in SecureSessionTest, need updating. Tests only need to confirm that session creation and the handshake still work through the renamed entry points. No new behaviour needs pinning down.